Every detail fragment names its two DetailFragment hooks differently: the one that fills the form from an entity and the one that reads the form back into an entity. The measure screen uses one pair of names, and the payment type, category, partner and invoice product screens each use another. All subclasses should override one agreed pair of names, so that the shared save and dirty-check flow reads the same on every screen.

In this fragment, readFromView copies the form fields into a fresh MeasureUnit. The dirty check then copies rowId and measureUid from the entity, so equals compares only the edited fields. bindToView fills the form with the watcher turned off, and only on a fresh create. On recreation, only the unit spinner is rebuilt from the saved code. Both methods carry @Override, so they have to match whatever the base class declares. If the base hooks get one common pair of names, this file must follow or it stops compiling. I could keep the old names as bridges in the base class, but then there would still be two vocabularies, so I rename outright. The names are bindView for entity to view and populateView for view to entity. "populateView" is an odd name for the reading direction, but it is the pair shared with the other subclasses, so I keep it.

The behaviour stays the same. A null entity still returns early from the read method. The watcher handling in bind does not move. I need to update the call sites in the dirty check and in onCreateView together with the overrides. PaymentTypeDetailFragment, ProductCategoryDetailFragment, PartnerDetailFragment and InvoiceAddProductFragment need the same renames, and any subclass I haven't checked needs a look too. A test should show that opening an unchanged measure is not dirty, and that recreation still restores the selected unit.